The driver edit screen has several faults. If loading my driver record brings back an empty list, the form stays blank, but long-pressing a photo or saving then crashes. The save button at the bottom of the form does nothing; only the title-bar action saves. The "default driver" choice is ignored, so "0" is always sent. A photo upload whose reply has no data crashes the screen. The update, password included, goes out as a GET request. Editing and saving should work in all of these cases, and the form should be submitted as a POST.

The driverInfo field in DriverEditActivity starts out null and is only filled in by the load callback. The comment there says that success=false leaves an empty DriverInfo, while an empty driver list leaves driverInfo null. The save path reads driverInfo.id, and the long-press path reads from driverInfo too. So a user whose list comes back empty can crash the screen with one tap. I would rather not add null checks at each use. It is simpler to create the empty DriverInfo when the field is declared. Then every path, whether a failed load or an empty list, has an object to read, and the form stays blank. The comment in onSuccess needs rewording to match.

The save handling lives under the R.id.rightTextView case in onClick. The layout also has a btn_save, and it falls through to nothing. Adding it as a second case label on the same branch gives both buttons the same checks and the same confirmation dialog, with no duplicated code. This is probably simpler than routing one button's click to the other. I still need to confirm that btn_save is actually registered with the click listener.

When the request is built, if_default is hard-coded to "0" even though rg_is_default is on the form. I take the first radio button to mean "yes", so I will send "1" when getChildAt(0) is checked and "0" otherwise. relation_type stays "0". The comment above the map has to say this, not "always 0".

The five photo URL fields can still be null, for example when the record had no photo or an upload never returned a URL. Putting null into the parameter map probably fails or sends the literal text "null" once the map becomes a form body. I will wrap each one in StringUtils.valueOf, which presumably turns null into an empty string. That helper needs a quick check. DriverAddActivity builds the same five fields, so it gets the same treatment. The request goes out through sendGetRequest, which puts the whole form, password included, into the query string. Switching to sendPostRequest with the same arguments sends it as a form body. The registration screen and the login call move to POST in the same way, so the server side of this endpoint should accept POST. That is worth confirming.

Each upload callback checks only myResponse != null before calling myResponse.data.toString(). A reply without a data field therefore throws. I will require data to be non-null in the same condition. That covers the front, back, license and drive-license callbacks. The training-certificate upload probably has the same shape and needs a look too. When the condition is false the URL stays null, and the existing rule that blocks saving without that photo still applies.

The tests should pin down two things. First, a save done through btn_save that reaches the confirmation dialog "修改后需要重新审核，确认修改吗？" and stores if_default "1" after the first radio button is checked. Second, a load that fails with "服务器内部异常" and leaves et_driver_name empty, after which a long press on fl_drive_license still starts the big-image viewer instead of crashing. An empty-list variant would be worth covering as well, since that is exactly the case the field initialisation fixes.